The bill analysis screen does not build. Its chart setup for the line and pie charts refers to chart classes and members by short names whose meaning is unclear. It imports nested chart types with a `$` in the name, which is not valid Java source. It also uses view-binding and cache accessors that no longer match. The screen should compile against the normal MPAndroidChart API. Every chart should look and behave as intended: curved lines, gradient fills, bottom rotated axis labels, a zero-based Y axis where one is set, and pie slices carrying the right value and label.

Today the activity builds its charts by poking at unclear types such as `d5.l_2`, `d5.k_2`, `c5.i_2` and `d5.p_2`. It sets single-letter fields like `C`, `B`, `y`, `J`, `H` and `e`, and calls one-letter methods such as `p`, `l`, `n`, `a`, `h` and `i`. It also imports `XAxis$XAxisPosition` and `LineDataSet$Mode`, which javac will not accept as source imports. So the file cannot compile. Even where it might, nobody can read what each call configures. The same pattern probably runs through other chart screens, such as the callback hub and the track-module detail activity, and those need the same treatment.

My approach is to map each call to its public MPAndroidChart equivalent by what it evidently does. On the line data set, the field holding `CUBIC_BEZIER` is the mode. The 2f call is line width, the colour call is the line colour, the boolean set to true is draw-filled, and the translucent colour goes to the value text colour. The drawable assigned at the end is the fill drawable. On the X axis, the formatter field becomes `setValueFormatter`. The bare `i()` becomes `setGranularity(1f)`. The position, text size, -45 rotation and title colour map to their setters, and on the second chart the `j(size)` call becomes `setLabelCount`. On the Y axis, `a` is text size, `h(0f)` is the axis minimum, and `e` is the text colour. For the pie set I use value text colour, value text size (16f), `setDrawValues(false)` and `setColors`. The wrappers become `LineData` and `PieData`.

I could keep assigning fields directly, but on the real library those fields are protected or named differently, so setters are the only stable route. I import plain `XAxis` and `LineDataSet` so the nested `XAxis.XAxisPosition` and `LineDataSet.Mode` resolve. I fully qualify the data, axis and data-set types at the use sites so it is obvious which library class each line targets.

One real behavioural point is `PieEntry`. The current code passes the key first and the amount second, but the library constructor takes the float value first and the label second. I swap them, or the slices would get wrong values or fail to resolve. Granularity 1f matters because both `AxisLabelFormatter` and `IndexedAxisLabelFormatter` index labels by X position, and fractional ticks would produce bogus lookups. Empty or single-entry bill lists should still render harmlessly. `setNoDataText("")` stays as it is, and the cache is still created if missing, so `bills` is never null.

Other adjustments come along. `binding.root` becomes `binding.getRoot()`. The cache is constructed with `new SegmentCache(0)` and read through `ranges` rather than `bills`; I still need to confirm that signature and field in the cache class. The click consumer probably has to follow renamed members on the activity and popup, such as `currentType`, `typeView` and `bindClicks`. The track-module detail screen still has some single-letter fields left that need a separate look.

A test should pin down the chart configuration, not just compilation. After the yearly and monthly builders run, the chart should hold one `LineDataSet` in cubic mode with fill enabled and the expected line colour. The X axis should sit at the bottom with a -45 rotation, and the left axis minimum should be 0 where set. For the pie builders, each `PieEntry` value should equal the category's amount and its label should equal the category key, in the sorted order.